The chapter-complete notifier reads chapter id and chapter name fields that the sub-course view model probably no longer exposes under those names. It should track completion and word the "done and dusted" notification using the current course's id and title, as the activity's other helpers do.

Right now, when progress reaches 100, ChapterCompleteNotifier checks whether viewModel.chapterId is already in the activity's completedChapters. If it is not, it reloads the saved "uniqueCompleteChapters" JSON over the in-memory set, adds the id, writes the set back to defaultPreferences, and builds a notification from viewModel.chapterName. The helpers around SubCourseActivity are being moved to the view model's currentCourseId, so chapterId and chapterName are probably stale names. I still need to confirm that against the view model. The id and the title for this screen are currentCourseId and courseTitle, so I'll use those rather than add aliases. The activity also has to expose completedChapters instead of keeping it private.

The membership check passes the raw id, while the add stores toString(). For a String id these match, but I should check what type currentCourseId has and how it behaves when null. A test should pin down three things. At 100 with a new id, that id ends up in "uniqueCompleteChapters" and the text names the course title. A repeated 100 for the same id does nothing. Any progress other than 100 also does nothing.